The PDF417 info class still extends the old symbol-info base and uses its Parser/Recorder types, its decode(SymbolInput) entry point, its setBufferSize call and DataOverflowException. The QR Code and Data Matrix info classes and the BarcodeReader contract already use the AbstractSymbolReader API and its exception type. So PDF417 no longer fits with its siblings and cannot be used through the same reader interface. It should follow the same contract as those classes, so callers can treat PDF417 like any other symbology.

Right now Pdf417Info extends SymbolInfo. Its createParser and createRecorder factories return SymbolInfo.Parser and SymbolInfo.Recorder. The inner Pdf417Recorder overrides decode(SymbolInput), calls setBufferSize(500) and then delegates to super.decode. The inner Pdf417Parser's parse method declares DataOverflowException. AbstractSymbolReader, by contrast, works through createDecoder and createDataReader. Its DataReader interface declares readData(Encoder) and its Decoder interface declares decodeParts, and both throw the new exception type. So this class is the odd one out next to QrCodeInfo and DataMatrixInfo.

The smallest consistent fix is to make the same changes the sibling classes make. I will switch the superclass, rename the two factory methods and their return types, and have the inner classes implement DataReader and Decoder. The recorder's entry point becomes readData(Encoder) with the new throws clause, and its setBufferSize(500) call becomes setTimeoutMillis(500), keeping the same 500 value as DataMatrixInfo. I won't add an adapter that keeps SymbolInfo alive, because the siblings have already dropped it.

Some things still need a look. Decoder declares decodeParts and getGridSize, but Pdf417Parser overrides a method named parse, so I need to confirm that the Decoder contract is really met before relying on @Override. I also need to confirm that Pdf417Decoder.decode accepts an Encoder, and that setTimeoutMillis exists on Pdf417Decoder. A test should check that createDecoder and createDataReader return non-null instances of the right interfaces. It should also check that reading a PDF417 symbol through AbstractSymbolReader.readData gives the same bytes as before, and that overflow errors now surface as the new exception type.